TopicSerializer, which writes an AnalyticsTopic as a bare string, is built on helpers from an `unnamed` package rather than on the standard kotlinx.serialization API. It should be a standard serializer so the new file-backed analytics logger can encode and decode logged events with plain Json.

TopicSerializer currently implements CombinedListener<AnalyticsTopic> and gets its descriptor from DescriptorFactory.primitiveDescriptor. Both are imported from `unnamed`, and it is unclear what they are. The serialize body already takes a kotlinx Encoder and writes value.value with encodeString, so only the supertype and the descriptor factory are wrong. The new AnalyticsLoggerImpl calls Json.encodeToString and Json.decodeFromString on AnalyticsLogEvent, which holds a topic. For that to work, the topic serializer has to be a real KSerializer with a PrimitiveSerialDescriptor of kind STRING. I will swap the supertype to KSerializer and build the descriptor with PrimitiveSerialDescriptor("AnalyticsTopic", PrimitiveKind.STRING), keeping the serial name and the encode and decode logic as they are.

Other places that still import CombinedListener or DescriptorFactory probably need the same migration and still need a look. The AnalyticsTopic and AnalyticsLogEvent annotations that attach this serializer also need checking. A test should confirm that a topic encodes as a bare JSON string and not an object. It should also check that an event line written by logEvent decodes back to an equal AnalyticsLogEvent through flushEventLog, which returns events in batches of at most BATCH_SIZE.